The use case factories in this package, GetVisitWidgetsIfNeedUseCase_Factory among them, are typed against two unclear short names, d_2 for the factory contract and a_2 for each dependency source. Nobody reading or wiring these classes can tell what those types are or how they relate to the rest of the injection setup. The factories should declare their contract and their dependency sources with the standard Dagger factory and javax.inject provider types. Behaviour, parameter order and the public create signature should stay as they are, so the classes read clearly and fit normal dependency injection tooling.

Right now GetVisitWidgetsIfNeedUseCase_Factory implements d_2 of GetVisitWidgetsIfNeedUseCase and holds three a_2 fields: visit repo, photo counters use case and widget scheduling use case. The constructor and the static create take them in the order visit repo, counters, scheduler, and the class comment says get and newInstance use that same order. The names d_2 and a_2 tell the reader nothing. Judging by how they are used, one stands for the factory contract and the other for a source that yields a value on demand. Those roles are exactly what dagger.internal.Factory and javax.inject.Provider express.

My fix is to import those two types in place of t6.d_2 and w7.a_2, then change the implements clause, the three field types and the parameter types of the constructor and of create. I am not adding an adapter or wrapper around the old names. That would leave the unclear types in every signature and add a layer of indirection with no benefit. The field assignments, the parameter order and create's body stay exactly as they are, so the wiring keeps passing the same arguments in the same positions. The get and newInstance bodies fall outside what I am editing. I still need to confirm they only call get on each provider, which Provider supports, and that nothing there depends on the old types.

The same rename has to go through the sibling factories too, at least UploadVisitMissingProductsUseCase_Factory, DownloadRealogramUseCase_Factory and UploadTaskQuestionsAnswersUseCase_Factory, and probably others in the package. It also reaches every caller that builds these factories with a_2 instances, so I still need to look at the component or module that calls create. A test should pass three stub providers to create and call get. It should check that the result is built from the values those stubs return, in the visit repo, counters, scheduler order, and that each get asks the providers again.